When a user accepts a battle and adds a photo with the camera while holding the phone upright, the picture reaches the crop screen sideways. The camera stores the pixels in landscape and tags the file to be turned 90°, and the app is not honouring that tag on this screen. The photo should arrive at the crop screen upright, as it was taken. A test should prove this with a realistic camera file, because the current one writes a square, untagged JPEG that hides the problem. Wrong-way-up battle photos are clearly visible to other users.

In the accept-battle fragment, after a camera photo comes back, the code writes the bitmap out again with `savebitmap4(bmp)` and then calls `resetBitmapOrientation` on that new file's path. A file re-encoded from a decoded `Bitmap` carries no EXIF, so the orientation lookup probably always finds nothing and the bitmap is left as the sensor wrote it: landscape, even for an upright shot. The EXIF tag only exists on the camera's own output, which this code holds as `tempFile1`. The fix is to read the orientation from `tempFile1.getAbsolutePath()` and leave the rest of that block as it is.

I could instead have `savebitmap4` copy the EXIF across, or rotate later from the crop result. Both spread the orientation logic further and still depend on the first file. Reading the tag from where it actually lives is the smallest correct change, and `resetBitmapOrientation` already takes a path, so nothing else in it needs to change. The existing try/catch around that call stays. If the camera wrote no orientation tag, the lookup should still behave as it does now, but that path needs a look.

The test is what hid this gap. `takePhoto` in `BattleJobsTest` writes a 64×64 black JPEG to the `EXTRA_OUTPUT` location. A square image looks the same however it is turned, and it has no orientation tag, so the current test cannot tell a rotated photo from an unrotated one. I'll make it write 64×32 pixels, landscape like a real sensor. Then, through `ExifInterface`, I'll set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save the attributes, which mimics a phone held upright. `takePhoto` should also return the `Uri` it handed to the crop screen, which is `crop.intent.getData()`, so callers can inspect the image that screen received.

In the battle-accept test, after choosing Camera on `ivRightPhoto`, I'll decode that returned path with `BitmapFactory` and assert the height exceeds the width. This pins down that the image reaching the crop screen has been turned upright. It does not check exact dimensions, so it won't break if scaling changes. It also needs the `Bitmap`, `BitmapFactory` and `ExifInterface` imports. Other callers of `takePhoto` can ignore the return value, though they now receive a tagged landscape file. That is worth checking against any assertions they make about the photo.